The note-notation helper class is named `NoteNames2`, which says nothing about its role and is easily confused with `NoteNames`. It holds the Western, Solfege and Nashville lookup tables, so it should carry a descriptive name. Every caller, including `ActivityController`'s favorite parsing, should use it, with behaviour unchanged.

`NoteNames2` holds the lookup tables between Western letters, Solfege syllables and Nashville digits. It also provides helpers such as `isKnownNote`, `getNoteNumberOf`, `getRootLength` and `toWesternName`. The name reads like a leftover duplicate of `NoteNames`, which is a separate class that `getNoteValue` still calls through `NoteNames.toValue`. I am renaming the class to `NoteNotation` and keeping every member name and signature as it is, so this is a pure rename.

In `ActivityController`, favorites are parsed by taking the text before the first space. If that prefix is a known note, the favorite gets that note's number; otherwise it gets 0. Only the class qualifier on those two calls changes, and the edge cases stay the same: no space, or an unknown prefix, still yields 0. Every other reference also has to follow. That covers `ChordNameUtils`, `SongActionRunnable`, `NoteSetActivity`, `FretboardExplorerActivity`, `SetListSongActivity`, the imports, and the self-reference inside `getNoteValue`. A compile catches any caller I miss. A test should confirm that favorites like "D something" still map to D's number and that a favorite without a space maps to 0.